The RecyclerView adapters in the app use terse or unclear parameter and local names. Overrides take `i` instead of `position` or `viewType`, and there are locals such as `action_type` in snake_case. This makes the binding code harder to read and harder to compare with the RecyclerView API it overrides. In the home action adapter and the other adapters, names should be meaningful and follow Kotlin conventions. Behaviour must not change: the same items bind and clicks do the same things.

In HomeActionAdapter, `onBindViewHolder` takes its index as `i` and uses it to fetch from `actionItems`. `onCreateViewHolder` also calls its second parameter `i`, although RecyclerView passes a view type there, not a position, and the adapter ignores it anyway. Inside the click handler, the action type is copied into a local named `action_type`, which breaks Kotlin naming style. That local is then compared against "action-open-whatsapp-chat" and "action-open-phone-call" to decide whether `action_data` is treated as a phone number or as a URL.

I am renaming these to `position`, `viewType` and `actionType`, the first two of which match the names RecyclerView's own signatures use. I am keeping `homeAction.action_type` as it is, because it is a property of the model class. Renaming it would reach into other code and possibly into how the data is parsed, so it is probably better left for a separate look. I could drop the local altogether and compare against `homeAction.action_type` directly. I prefer keeping a well-named local, though, because it sits next to the comment explaining how action_type drives the meaning of action_data. Renaming parameters of overridden functions is allowed in Kotlin, but Kotlin may warn when the names differ from the supertype's. Matching the supertype names is part of the point.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. That means AlertOptionAdapter, ChoiceAdapter, FrequencyAdapter, CityInfoAdapter and SurveyAdapter, with `i`→`position`, `vg`→`parent` and `d`→`seconds`. None of this should alter behaviour, so there is no new logic to test. Existing tests and a build should confirm that binding and click routing (WhatsApp, dial, URL) still work, and that no callers use the old parameter names as named arguments.